The view-binding classes for the sign-in screens and other delegates resolve every view id through `AppResources.Id` from `com.seltador.bear.resource`. Elsewhere the resource module's ids are reached through its generated `R` class in that same package. The binders should use the same ids the layouts and the rest of the project use, so the ids they look up are the ones declared for those views. The binders should keep binding the same fields and click handlers, and `SignInDelegate` in particular should still wire back, sign-up, sms, forget, login, delete and WeChat login.

Today `SignInDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` into every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. Those ids include `iv_back`, `tv_sign_up`, `iv_phone`, `et_num`, `iv_pass`, `et_password`, `ll_input`, `tv_sms`, `tv_forget`, `rv_sms`, `btn_login`, `main`, `delete` and `iv_w_chat_login`. The binder finds each view, casts it to the declared type, stores the clickable ones in fields such as `viewBack`, `viewSignUp`, `viewSms`, `viewForget`, `viewLogin`, `viewDelete` and `viewWeChatLogin`, and attaches a `DebouncingOnClickListener` that calls the matching target method.

The issue is where the ids come from. The binders go through an `AppResources.Id` holder instead of the `R.id` constants that Android generates for the resource module. The binder is only correct if each integer it passes matches the id the layout's view was given. Referencing `R.id` directly drops that extra layer. I'll check whether anything else still needs `AppResources` before deciding whether it can be retired. That decision belongs to a separate step.

The fix is mechanical. I swap the import for `com.seltador.bear.resource.R` and replace every `AppResources.Id.x` with `R.id.x`, keeping the identical resource name. I considered adding an alias or keeping both imports, but that would leave two sources of truth. A straight rename keeps each binder readable and matches the other binders I am converting the same way: `SignInSmsDelegate_ViewBinding`, `PhoneDelegate_ViewBinding` and `CompanyDelegate_ViewBinding`. The field assignments, cast types, description strings like "field 'ivBack' and method 'back'", listener wiring and stored view references all stay as they are.

The edge cases all come down to names. Every id name used here, including ones that are easy to mistype like `iv_w_chat_login` and `main`, must exist in `R.id` with the same spelling. Otherwise compilation fails, which is at least an early failure. If a name resolves to a different view than before, `castView` or `findRequiredViewAsType` throws at bind time only when that view is not of the declared type. Views like `delete` and `iv_w_chat_login` are bound through `findRequiredView` alone and get no type check, so a mismatch can go unnoticed. The ids are probably not compile-time constants in a library module, but these binders only use them as call arguments, never in switch cases or annotations, so that should not matter.

Beyond this binder, the same rewrite has to cover the other `_ViewBinding` classes that import `AppResources`. That includes the SMS sign-in one with its `btn_get_code`, `et_code` and `tv_pass` ids, and the phone and company delegates with their title-bar ids. I'll grep the project for remaining `AppResources.Id` uses so none are left half-converted.

For testing, I'd inflate each layout and bind it, in a Robolectric or instrumented test for `SignInDelegate`. The test should assert that `ivBack`, `tvSignUp`, `etNum`, `etPassword`, `tvSms`, `tvForget`, `rvSms`, `btnLogin` and `main` are non-null and of the declared types. Clicking `iv_back`, `tv_sign_up`, `tv_sms`, `tv_forget`, `btn_login`, `delete` and `iv_w_chat_login` should invoke `back`, `sign_up`, `sms`, `forget`, `login`, `delete` and `weChatLogin` respectively. Binding should complete without the required-view exception.